Question 8 in the grade 8, lesson 1 history quiz asks about the Netherlands' 16th-century economy. That material probably already appears elsewhere in the set, so the slot adds little new practice. Question 8 should instead test a different point from the lesson: which event of 1649 made England a republic. It should keep four options, with the correct one marked and an explanation that gives the dates. Students should meet a distinct question at each step rather than covering the same ground again.

Right now noidungcau8 sets the label "Câu 8" and a question about the Nê-đéc-lan economy in the 16th century. Option C is the one marked "dung", and the explanation ends with "Đáp án cần chọn là: C". The neighbouring quiz activities have been cleaning up repeated questions in the same way. I suspect this one overlaps with another item in the lesson, though I still need to check the rest of the file to confirm that. Either way, the English revolution is a natural next topic, so I want question 8 to ask which event of 1649 turned England into a republic.

I'll write the options so the correct answer, Charles I's execution, also lands on C. That way traloia through traloid keep their current verdicts and only the question text and explanation change. I could reorder the options, but keeping C correct means fewer fields change and less risk of the verdicts disagreeing with the explanation. The distractors are real events from the same period: the civil war breaking out, the declaration of constitutional monarchy, and the 1688 coup. That keeps them plausible without making any of them also correct. The explanation will give the 1642 civil war, Cromwell's army defeating the king, and the execution on 30-1-1649, and it will end with the same "Đáp án cần chọn là:\u00a0C" line.

I'll keep the existing formatting: a non-breaking space after each letter and " \n " between lines, so the text renders like the other questions. A check should confirm that after question 8 loads, the question text mentions 1649, only option C is "dung", and the explanation names C.